The block-replacement procedures in the Burnt mod wrap every registered block lookup in an explicit cast to Block before taking its default state. The registry entries already produce Block values, so these casts do nothing. They fill the build and IDE with redundant-cast warnings, which hide real problems, and they make the repeated replacement blocks harder to read. The fire-arrow hit handler has the most of them. I want the casts gone here and in the related procedures, and any imports they leave unused dropped as well. Gameplay must stay exactly the same.

When a fire arrow hits a block, the handler checks what the block is and picks a replacement: black ice break, the fire barrel start, or one of the smoldering variants for planks, logs, leaves, stairs, slabs, fences, fence gates, grass, wood, trapdoors, books and hay. Most replacements are queued with BurntMod.queueServerWork. Grass and hay use 30 ticks and most others use 40. The fire barrel and leaves branches replace the block at once. Each branch builds the target state the same way. It calls get() on the BurntModBlocks entry, casts the result to Block, and calls m_49966_ to get the default state. It then copies across every property of the old state whose name also exists on the new block.

The cast to Block is the only thing I'm after. The BurntModBlocks entries already return a Block, or a subtype of Block, from get(), so m_49966_ can be called on the result directly. The cast changes neither the call nor the value. It only draws a redundant-cast warning. Dropping it leaves the same BlockState in _bs, so the delays, positions, property copying and final placement all stay as they are.

One alternative would be to pull the repeated replace-and-copy block into a helper, since the same pattern repeats in every branch. That is a larger refactor and carries its own risk of changing timing or flags. It also goes beyond cleaning up warnings, so I'm leaving the structure alone and only removing the casts. I'm also leaving the raw Property usage and the (Comparable) casts in the property-copy code. With raw Property types the compiler needs those casts, so they are not redundant in the same way.

The related procedures need the same treatment. FireBarrelCountdownProcedure, BurntPlanksOnTickUpdateProcedure and SmolderingLeavesStartBlockAddedProcedure each have the same (Block) cast around a BurntModBlocks lookup. Once the cast is gone, their import of net.minecraft.world.level.block.Block is unused and should go too. Blast4UpdateTickProcedure and BrokenLogTickProcedure cast the result of m_61124_ to BlockState, and that method already returns BlockState, so those casts can come off as well. In this handler I still need to look at the rest of each property-copy loop for the same BlockState cast. I should also check whether Block is still used somewhere in the file before deciding what happens to its import, because comparisons such as m_60734_() == BurntModBlocks.FIREBARREL.get() don't need it, but other code in the file might.

The main risk is an entry whose declared type is wider than Block. If any registry entry were typed as something other than a Block holder, removing the cast would stop m_49966_ from resolving and the build would fail. A compile error would catch that right away rather than letting it through silently, but I'll check the declaration of each entry I touch. Nothing at runtime changes, because a cast to a type the value already has can never throw.

To verify, a clean build should show the redundant-cast and unused-import warnings gone from these procedures and no new errors. In game, each behavior should stay the same. A fire arrow on planks, logs, stairs and the other 40-tick blocks should still produce the matching replacement block after 40 ticks. Grass and hay should still take 30 ticks. Leaves and the fire barrel should still change at once. The orientation of stairs, slabs, trapdoors and fence gates should still carry over through the property copy.